The main activity, like many other screens, is full of redundant casts. The first entry of the cached user's result list is cast to User.ResultBean, and a fragment is cast to TFragment when it already has that type. These casts add noise and trigger IDE warnings. The code should read cleanly, with no change in behaviour.

In NewMainActivity, initWidget and onActivityResult both fetch the "user" object from the data keeper and then cast user.getResult().get(0) to User.ResultBean. The fragment setup loop also assigns fragment2 = (TFragment) fragment. The results are already of the target type, so the casts probably do nothing beyond trigger "redundant cast" inspections. Removing them changes no runtime behaviour. The (User) cast on getDataKeeper().get("user") and the (TFragment) cast on fm.findFragmentById stay, because those results need narrowing. The (Fragment) cast inside transaction.add also stays. Here I'm only dropping casts whose operand already has the target type.

The same pattern recurs across many activities and fragments, and I'll clean it up there as well. That includes the (Context) casts around mContext for Glide.with, which leave android.content.Context unused in some files, and the (String) casts on getStringExtra. No test needs changing, because behaviour stays the same. The bar is that the project still compiles.